The state accessors in the device session have names that do not match what the states actually are. "pairingState" is really the main menu, "discoveryState" the connected menu, "connectedState" the known-controllers list, and "connectingState" the search. This makes the navigation logic in StepCommand and its callers misleading and easy to get wrong. Names should describe the screen or action each state represents.

StepCommand is where the mismatch is most obvious. When auto-connect is turned off, it sends the owner to discoveryState() if the hub's key is running and to pairingState() otherwise. Both are really menus: the connected menu and the main menu. The priority chain works the same way. A running hub goes to discoveryState(), a disabled session goes to idle, services lead to connectedState(), a last device builds the connect screen, and otherwise it goes to connectingState(). In that chain, "connected" actually means the known-controllers list, and "connecting" means starting a search. Anyone reading this code would mistake which screen comes up.

I'm renaming, not changing behaviour. The branch order, the isRunning/isEnabled/hasServices/hasLastDevice checks, and the lazily built CommandMenu/ConnectTask modes in DeviceSession all stay as they are. Only the accessor and field names change. The other names get the same treatment: failureState becomes stopSearchState, waitingState becomes searchResultsState, retryState becomes disconnectState, and connectedDeviceState becomes connectState. That means CommandMenu and ConnectTask need updating too. The Javadoc above the auto-connect method has to name the new states. A test should confirm that each branch still lands on the same instance as before, for example that a running hub yields the same object as connectedMenuState().